When a Coherence home has no fix list, or an empty one, the patch info provider still reports a patch record filled with empty-string defaults and a null bug list. Callers should instead be able to tell that no patch is present.

Right now createPatchInformation always builds a CoherencePatchInformation up front. It then fills it in only when the result of CoherenceXmlParser.parseFixList is non-null and non-empty. So a home with no fixlist.xml, or an empty one, yields an object that looks like a patch but holds blank strings and a null bug list. That is misleading, and downstream code probably has to check those defaults to see that nothing is there. I'll start the result as null and create the object only inside the non-empty fix-list branch, so "no patch" becomes an explicit null. I'll update the doc comment to match.

I considered keeping an empty object with a flag, but null is simpler. The catch is that every caller of createPatchInformation, and whatever exposes its result, still needs a look to handle null so nothing is dereferenced blindly. Tests should pin down three cases. A missing fix list returns null. An empty fix list returns null. A populated list still returns a record with its bugs.